The code that builds the customer-service user info array uses opaque local names like objArg and objAr1 for the avatar and phone entries. It is hard to tell what each entry is. Rename them for clarity, keeping the JSON sent to the SDK exactly as it is.

In QiyuUtils the JSONArray is built from several JSONObjects. The entry holding the avatar key is called objArg, and a second mobile_phone entry marked hidden is called objAr1. Neither name says what the object holds, and together they look like leftover scratch names. I will name them avatarObject and phoneObject after the key each one carries. This is purely a naming cleanup. The keys, values, the hidden flag and the order of the array.put calls all stay the same, so the JSON that comes out is identical. The existing comment about a null avatar stays true. When userInfo is present but its avatar is null, JSONObject.put drops "value" and the entry keeps only its key.

While reading the block I notice that an earlier object also puts mobile_phone with hidden set to true. That means the array carries that entry twice. I am not changing that here, but whether the duplicate is intended still needs a separate look. No other file should need changes because these are locals. A test that compares the serialized array before and after the rename should show no difference, including in the null-userInfo and null-avatar cases.